If copying the bundled database from the app's assets fails partway, the app leaves an empty or partial database file behind. From then on every start sees that a file exists and never copies again, so the reading screens stay blank until the app's data is cleared. An out-of-date copy is never replaced on open either. The app should notice a database that holds no complete copy of the asset, or an outdated one, and copy the asset again at the next start, so readers always get the full text. The query helpers also leave their cursors open, and they should close them.

Today `createDatabase()` copies the asset only when `checkDatabase()` finds no file at `path`. Before copying it opens the helper once so that the databases directory and the file exist, then closes it and copies over the file. If `copyDatabase()` throws, the exception is only printed. The file that the open just created, or the half-written copy, stays where it is. `onCreate` is empty. `onUpgrade` deletes the file when `newVersion > oldVersion` and then calls `createDatabase()`, which opens the helper again while it is still inside its own open. An existing file is never recopied, so it is never checked for being empty or stale.

The cause is that "the file exists" is the only test, and a failed copy satisfies it. I want SQLite's own version stamp to do the judging instead. The asset carries `VERSION` as its `user_version`, so a complete, current copy opens through the helper without reaching either callback. A file with version 0 holds no copy of the asset, and the helper routes it to `onCreate`. An older version routes to `onUpgrade`. So when the file exists, `createDatabase()` first opens and closes the helper once. In `onCreate` I delete the file, and the existing `!checkDatabase()` branch then copies the asset. I could check the file's size or run a query against it, but an empty SQLite file is not zero bytes, and a size check says nothing about staleness. Always recopying would throw away the point of keeping a copy. The version mechanism already exists in the helper, so I reuse it.

The branch that copies still opens the helper first so that the directory exists. Now that open lands in `onCreate` on the fresh empty file and deletes it, so the copy writes to a clean path. I'll update that comment. When the copy fails there, I delete whatever file is left at `path`, so the next start sees no file and copies again. In `onUpgrade`, I call `copyDatabase()` directly rather than `createDatabase()`. That avoids opening the helper from inside its own upgrade. A failed copy there also deletes its partial file.

Edge cases: the first-ever install goes through the same path as before, except that `onCreate` now deletes the new file. Deleting the file while the helper still holds it open is how the old `onUpgrade` already worked. Closing releases it, but whether journal side files are left behind probably still needs a look. A copy that succeeds but carries no `user_version` would loop through `onCreate` on every start, so the asset's version has to keep matching `VERSION`. The comment beside the constant should say so, because raising it is how a newer asset gets shipped.

Separately, every query method walks a `Cursor` and returns without closing it. I'll close `c` at the end of each block that uses it. That covers the list builders and the two methods that fill a single object, including the one that sets the title to "null" when nothing is found.

The test should reproduce the failure state directly. It creates an empty SQLite file at the app's database path for "main", with no version set. Then it opens the parts list from the English menu and expects real content, "Part II" in the second row. That proves the empty file was detected and the asset copied again. A stale-version case would be a useful follow-up.